Access point groups can't carry a human-readable label. Today a group has only its name, its member list and its room-selection details, so anything that wants to show a friendly title has to reuse the internal name. Groups should get a separate display name, empty by default, that callers can read and set through a typed builder. The class is also hard to work with: its base type, parser, list type and builder are opaque short identifiers. It should use the same readable message-lite vocabulary that the related message classes are moving to.

Right now AccessPointGroup extends a base class named dbv, parameterised with a builder type dbw, and implements ddj. Its parser field is typed ddq. Its members list is a dcm<String> initialised from ddt.b. The static block registers the default instance through dbv.a. newBuilder returns an untyped dbw obtained from z(). The runtime hook is an overridden a(int, Object), which builds message info with another overload of a, returns new dbw<>((byte) 0, null) for the builder case, and lazily creates a dbx parser. These names are unclear, and because the builder is a shared generic type, there is nowhere to put per-field builder methods. That is the real blocker for adding a field that callers set through a builder.

The sibling messages (StationSetUpdate, InsightQuery, StationSchedule) are being moved onto the same readable vocabulary. That means GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList with ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. Doing this class the same way keeps them consistent. I could keep the opaque names and bolt a displayName setter onto dbw. But dbw is shared across messages, so a field-specific method there would leak into every other message's builder. A nested Builder typed as GeneratedMessageLite<AccessPointGroup, AccessPointGroup.Builder> is the shape the rest of the migration already uses.

For the field itself, I add displayName_ defaulting to "". I give it a public getDisplayName, a private setDisplayName that runs the value through Internal.checkNotNull, and a private clearDisplayName that resets it to "". The nested Builder extends the package's Builder base, passes DEFAULT_INSTANCE to super from a private constructor, and forwards getDisplayName. It also exposes setDisplayName and clearDisplayName, each of which calls copyOnWrite before mutating instance, so a builder never writes into a shared message. dynamicMethod's builder case can then simply return new Builder(), since the outer class can reach the private constructor. The other cases, the unchanged setDetails static helper and the double-checked parser initialisation stay as they are, apart from the renames.

On edge cases: setting null must throw rather than store null, so that the empty-string default stays the only "unset" form. Clearing must go back to exactly "". The message-info object array in case 2 still lists only three empty entries. Whether the new field needs an entry there to round-trip through the parser still needs a look. Beyond this file, newBuilder now returns Builder instead of dbw. Any caller that casts to or stores dbw probably needs updating, and so does any code that reaches members_ expecting dcm. The base Builder class it extends also has to provide instance and copyOnWrite under those names.

A test should build a group through newBuilder and set a display name, then check that getDisplayName on the built message returns it. It should check that a fresh message returns "" and that clearDisplayName restores "". It should also check that setDisplayName(null) throws NullPointerException. Another case: set the display name, take a copy from the builder, set it again, and confirm the first copy is unchanged, which covers copyOnWrite. Finally, a quick check that the default instance still carries an empty members list and that the parser is non-null guards the renamed plumbing.